The generated data-binding class for the grow-record screen refers to library types and calls through names that are unclear, namely `ViewDataBinding.b_2`, `android.databinding.f_2` and `android.databinding.g_2.a(...)`. They do not read as the data-binding library API. The class should use the library's real included-layouts type, binding-component type and utility methods, so that it builds against that library and its inflate and bind entry points can be read and maintained. The sibling binding classes have the same problem and need the same fix, so that every screen binding agrees.

Right now the class declares `sIncludes` with the type `ViewDataBinding.b_2`. Its constructor and every `inflate` and `bind` overload that accepts a component take it as `android.databinding.f_2`. The convenience overloads get a default component from `android.databinding.g_2.a()`, and the four-argument `inflate` casts the result of a five-argument `g_2.a(inflater, R.layout.activity_grow_record, root, attachToRoot, bindingComponent)`. The structure itself is ordinary data-binding output: a null include set, an id map, `mapBindings`, and a tag check in `bind` against "layout/activity_grow_record_0". Only the referenced names are wrong.

The need is that these short names do not line up with what the surrounding code expects. `super(bindingComponent, root, 0)` and `mapBindings(...)` are `ViewDataBinding` members, and they want the library's component and included-layouts types. I plan to write the real names directly: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. The other option would be small forwarding classes named `f_2` and `g_2`. That keeps the unclear names alive in every binding and adds a layer nobody else expects, so I am not taking it.

The one place I need care is that `g_2.a` is overloaded, so I have to map it by arity and not by name. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` with the same argument order. If I get that mapping wrong, the code still compiles against the wrong overload or doesn't compile at all. The nullability annotations stay as they are: `@NonNull` on the constructor's component and `@Nullable` on the overloads. Passing null to the overloads still has to be allowed. The `bind` tag check and the `inflate(inflater, bindingComponent)` path that inflates with a null parent keep their behaviour.

The lexile eval, lexile practice and lexile practice result bindings use the identical pattern, so I am renaming them the same way in the same pass. Any other generated binding that mentions `b_2`, `f_2` or `g_2` needs the same fix. Once the edit is done I will search the whole project for those names. Anything else that references them, such as a mapper or a hand-written caller, still needs a look.

For verification, the main check is that the module compiles with no remaining references to the old names. At runtime, a test should confirm three things. First, `ActivityGrowRecordBinding.inflate(inflater)` returns a binding whose root carries the expected tag. Second, `bind` on a view from a different layout is still rejected by the tag check. Third, the three-argument `inflate` with `attachToRoot` both true and false goes through `DataBindingUtil.inflate` and produces the correct binding type, with the id views populated.